The same "close enough" pixel-colour check now lives in three places: the splash/menu launch test, the game test harness, and the menu test harness. Each one compares a pixel to an expected RGB with a tolerance of 8 per channel, because images may decode as RGB 565. Only the harnesses give a useful failure message; the launch test just fails a bare assertTrue. There should be one shared check that every test uses, with the same tolerance and the same readable message.

Right now StartTest keeps its own private `near(rgb, pixel)` helper and wraps it in `assertTrue`. That helper reimplements the per-channel tolerance of 8 using `Color.red/green/blue`. GameHarness's `assertPixel(rgb, x, y)` does the same math on its last `frame` and formats a message showing the actual and expected hex values. MenuHarness has another instance copy. When a splash pixel is wrong, StartTest says nothing useful, and if the tolerance ever changes, three places have to stay in step. StartTest isn't a MenuHarness subclass and works with bitmaps it gets back from `splash(...)` and `StartGame.showMainMenu`. An instance method bound to `frame` doesn't fit it, so I'm making a public static `assertPixel(Bitmap, rgb, x, y)` on MenuHarness. The existing protected instance method just delegates to it with its own `frame`.

GameHarness already imports from `game.menu`, so it can delegate to the static method too, and drop its now-unused `Color` and `assertTrue` imports. In StartTest, `near` and the `Color` import go away. The three checks there (sprite frame at 160,195, the play button at 110,190, the final logo at 160,195) keep their coordinates and colours, so their meaning doesn't change. I'm moving the doc comment onto the static method and wording it "may be decoded as RGB 565", since callers can now pass any bitmap. No new test is needed; the existing splash and menu tests exercise the shared check and now give the formatted message if they fail.